Parsing the Contactless Protocol Parameters Profile in install parameters wrongly rejects valid input. The check meant to catch a Protocol Profile Identifier or Protocol Type tag that appears more than once fires even when each tag appears only once. It should reject only real duplicates, so that correct install parameters are accepted and genuinely repeated tags still raise the "shall be present only once" error.

Right now the duplicate check works out where the next element starts as the current index plus the length byte alone. That skips the tag and length bytes, so the index usually lands inside the current element's value, not on the next tag. The range test on that byte is also written with `||`. For the profile tag it is `>= 0x80 || <= 0x9F`, and since Java bytes are signed that is true for every byte. For the type tag it is `> 0xA0 || < 0xBE`, which is equally loose. Together these make the exception fire on well-formed data.

The fix is to step over the whole element. The nearby "Moves past the whole element" comment describes the same stride: tag, then length byte, then value. I'll use the existing `LENGHT_BYTE + 1 + length` offset for both profile and type, and turn each range test into an inclusive `&&` check: 0x80 to 0x9F for profile, 0xA0 to 0xBE for type. The signed byte casts stay, and the bounds still compare in the right order once cast.

The existing `profileEnd < data.length` and `< profileEnd` / `< typeEnd` guards stay as they are. They keep the lookahead inside the buffer and inside the current template, and they mean a single element that fills its template raises no error.

Tests should check three things. A profile with one profile tag and one type tag is accepted. A second tag in the profile range is rejected. A second tag in the type range is rejected. The tag values should include the boundary values at the ends of each range.